The similar-sold view model is very hard to read and maintain because it refers to everything through short, meaningless names: the base view model class, the live data holder, map markers, marker options, bounds builders, camera updates, the HTTP call and its callback and response. Nobody can tell from the code which library type or method is meant. It should use the real, descriptive AndroidX, Google Maps and Retrofit names, like the other view models and helpers, without any change to how similar listings are fetched, shown, highlighted or framed on the map.

Right now this class extends something called b0_2, holds its listings in a t_2, keeps markers as f_2, builds them with g_2 and calls things like Z0, U0, c1, l, m, o and h on them. The network path goes through va.b_2, d_2 and va.t_2 with methods i0, e and a. The logic is sound, but every step needs guessing: that b0_2 is the lifecycle ViewModel, t_2 is MutableLiveData with n as setValue, f_2 is a Marker, and e/a on the response are isSuccessful and body. The fix is to state those types and methods under their real names: ViewModel, MutableLiveData, Marker, MarkerOptions, BitmapDescriptor, GoogleMap, CameraUpdateFactory, LatLngBounds.Builder, ContextCompat.getColor, and retrofit2 Call, Callback and Response.

I could wrap the unclear types in small local helpers or aliases. That would add a layer without explaining anything, and the other view models and the Kotlin extension file are moving to the real library names in the same way. So I rename in place, calling the library APIs directly, and keep every method signature shape the same apart from parameter and return types. The public methods getSimilarMarkers, setSimilarMarkers and addSimilarSoldMarkers now expose ArrayList<Marker> and GoogleMap. Callers probably already pass the same underlying objects, but the fragment that uses this view model still needs a look to make sure it compiles against the named types.

Behavior must stay exactly as it is. The fetch picks getOfficeSearchResults when mCallback.getMcid() is non-null, and getSearchResults otherwise, with the same filters. On failure only a debug log is written and the listings LiveData keeps its previous value, which starts as null. Only a response that is successful and has a body rebuilds the LinkedHashMap keyed by listing id. A repeated id keeps its first position but takes the later listing. Removing markers still takes from index 0 until the list is empty and calls remove on each. Resetting gives every marker its index as tag, the comparable-listings title plus index, the gray icon and z-index 0. Selecting a position past the end does nothing, and a negative one still throws from ArrayList.get. The selected marker gets z-index 1 and the remax_blue icon.

In addSimilarSoldMarkers the bounds builder is still seeded with the callback LatLng, or the fallback point 39.554746, -104.955553, so build always has at least one point. Each added marker also extends the bounds. The camera moves with animateCamera through newLatLngBounds with padding 10 after a 300 ms Handler delay. In the branch that builds an offset box, it still uses the OFFSET from DetSimilarSoldListingsFragment on each axis.

A few spots keep short names. These are the icon setter i on Marker and the bounds field accesses bounds.p.o and bounds.p.p. Those still need a look to confirm the intended members before they are renamed, so I leave them as they are rather than guess. The MainViewModel counterpart also still calls CollectionsKt.i(), and that is separate from this class.

Tests should pin down the observable behavior rather than the names. A failed or body-less response must leave the LiveData unchanged. A successful response with duplicate ids must give a map in first-seen order that holds the later values. updateSimilarListings must set the value. A reset must assign the index tags and titles, and a selection past the end must leave all markers at z-index 0. The camera should be framed on the seeded bounds even when no listing produces a marker.